The AR scene has a favorite (heart) button that does nothing. Users need to be able to bookmark the product that is currently selected in the scene. The button should tell the host app that the product was favorited or unfavorited, and it should show whether the selected product is bookmarked. That appearance has to stay right when the selection or the scene state changes. Without this, users can't save products they are looking at in AR, and the host app never learns about those choices.

Today SceneActivity wires up btnClose and the other controls, but nothing is attached to btnFavorite, so tapping it does nothing and its appearance never changes. The view model probably already tracks bookmarks through bookmarkProduct and isProductBookmarked, which still needs a check. The host is notified through EltalioARManager.delegate, the same path dismiss uses. I'll add a click listener that reads objects.getSelected()?.productInfo. If nothing is selected, it returns early. Otherwise it calls delegate.favorite with the product and the result of sceneViewModel.bookmarkProduct, then sets the button's isSelected from isProductBookmarked, so the drawable's selected state shows the bookmark.

The button also has to follow selection changes. I'll refresh its selected state on every emission of sceneViewModel.state, right after the null guard and before the when block. Tapping a node posts PLACING_OBJECT, so tap selection already goes through that observer, and I don't need a separate listener on selection. When nothing is selected, isProductBookmarked receives null. The view model has to handle that and return false.

Some nearby call sites need updates too. EltalioObject now takes a selected parameter instead of isSelected. setSelected's argument is now named productId. removeFromId returns a plain Set, but the objects field stays mutable, so the result needs toMutableSet(). Tests should check four things. A tap with a selected product fires delegate.favorite and selects the button. A second tap unfavorites it. A tap with nothing selected does nothing. Switching the selected product updates the button state once the next state is observed.